The photo, audio and video adapters keep their selection state in fields with names that say nothing useful. The selected-items list is called checkShop, the edit-mode flag is aBoolean, and the setter and toggle parameters are b and chatMsgBean. Anyone maintaining these adapters has to work out what each one means, and the doc comments on AudioAdapter and VideoAdapter repeat the confusing name. I want these names to describe what they hold, consistently across all three adapters, with no change in behaviour and no change to the public methods callers already use.

In PhotoAdapter the selected paths live in a List<String> named checkShop. Edit mode lives in a Boolean named aBoolean. changeEditStatus(boolean b) clears the list, stores the flag and calls notifyDataSetChanged(). addSelected(String chatMsgBean) removes the item if the list contains it and adds it otherwise. convert() picks the aa_xz or aa_wzz icon according to whether the list contains mDatas.get(position). getSelectedData() returns the live list. These names look like leftovers from code written for something else, such as a shop or chat messages, and the logic never needed them.

I'll rename the list to selectedData, which matches the getter that already exposes it, and the flag to editStatus. The parameters become editStatus and item. Because the setter parameter now shadows the field, the assignment has to be written as this.editStatus. I'm keeping the public method names as they are, getaBoolean included, even though it is awkward. Renaming it would mean finding and updating every caller, and that is a separate, riskier change. Only private fields and parameters change here, so no other code should break.

AudioAdapter and VideoAdapter need the same renames, including the class doc comments and inline comments that mention checkShop, so the three adapters stay uniform. There is no new behaviour to test. The existing behaviour should stay pinned down: toggling an item twice deselects it, changeEditStatus clears the selection, and getSelectedData still returns the live list. For paths, equal strings count as the same item, so duplicates toggle together.